When a brand kit request fails and the user taps retry (deleting or restoring a frame, loading the brand kit, business data or trash frames, or saving a custom frame), the retried result does not reach the screen that is waiting for it. Retrying should update the same observed result as the first attempt, so the UI recovers without having to reload.

In each of these view model methods, the callback's onRetry calls the same method again through BrandKitVM.this, for example deleteFrame(activity, frameId, isRestore) or getBrandKit(activity). That rebuilds the request from scratch; for deleteFrame the existing comment notes that this includes a fresh signature hash. Because the method runs again, it probably creates a new LiveData and returns it to a caller that discards it. The observer on the first LiveData never sees the retried result, so the screen stays in its failed state. That is the bug.

Instead, I want onRetry to reissue the request that already exists: deleteFrame, brandKit, businessData, trashFramesData and saveFrame. I will pass it to a new ApiRequester along with the same callback, using `this`, so success and failure land in the LiveData the UI already observes. I use clone() because a request object like this usually cannot be executed a second time. The clone also keeps the original request's values rather than regenerating them. Whether that is acceptable for the signature in deleteFrame still needs a look on the server side. Repeated retries stay fine, since each one clones again. A test should fail a request once, trigger onRetry, and assert that the originally returned LiveData receives the retried response.